The account creation screen still passes the old parameter names to the shared toolbar and currency selection components. Those components now use renamed parameters (the toolbar takes a title; the currency picker takes an onClick), so the screen must follow suit to compile and match the rest of the codebase.

Right now AccountCreationScreen builds GFDefaultToolbar with headerText and gives GFCurrencySelectionWithBottomSheet an onCurrencyClicked callback. The shared components are moving to a common naming scheme. Callers elsewhere are being switched over too: another toolbar moves to title and onBackClick, and dialog actions move to text and onClick. So this screen's named arguments probably no longer match the component signatures. I only rename the two arguments. The localised header key stays the same, and so do the loading-dependent showRightButton and showBottomDivider flags and the weight modifier.

The screen's own parameters keep their names. The fragment now passes onBackClicked and onCurrencyClicked, which is the shape the screen expects, so I do not touch the screen's signature. A quick check is that the screen compiles, the header still shows the localised text, and picking a currency still reaches setCurrencyCode and confirmCurrency.